The helper classes attached to MainFragment, such as ChangeMixClickListener and the various listeners, handlers and timer tasks, all hold their back-reference in a field named just `f`. That single letter makes the code harder to read and search. The field should get a descriptive name, consistently across every class.

ChangeMixClickListener keeps the owning MainFragment in a final field named `f` and passes it into the constructor under the same name. onClick uses it to get the activity for WaitDialog setup and show. On failure it uses it again to dismiss the dialog and to read `context` for the error toast. The same `f` pattern appears in many sibling classes, for example MixTimeClickListener, ClockTask, the progress and sign handlers and AutoHideTask. Renaming it in only one class would leave the codebase inconsistent, so I rename it to `fragment` everywhere.

This is a pure rename: no behaviour, exception handling or dialog ordering changes. The field is package-private, so anything else in the package that reads `.f` on these objects also needs a look, and so do the constructor call sites, which probably live in MainFragment. No new test is needed beyond confirming the project compiles and the existing click and timer behaviour is unchanged.